The vehicle query task resolves its column indexes through a project-local helper in the dbutil package, which duplicates lookup behaviour the Room runtime already provides. Keeping our own copy means a second code path to maintain and a risk of drifting from how Room's generated code resolves columns. The four query paths in this task (the single-row lookup and the three list queries) should resolve column indexes the same way Room does, with the same throw-if-missing behaviour. Query results, null handling and the empty-list behaviour must stay as they are.

Right now every branch of VehicleQueryTask's call opens a cursor with DBUtil.query against vehicleDao.database. Inside the try block it then looks up six column indexes, plate_norm, plate_last4, vehicle_type, total_visits, last_seen and plate_fold, by calling ColumnIndexUtil.getColumnIndexOrThrow from the dbutil package. The comment in the first branch says each lookup throws if the column is missing, before any row is read. The single-row branch sets result to null and reads only when moveToFirst succeeds. The list branches size an ArrayList from cursor.getCount() and loop with moveToNext, so a query with no matching rows gives an empty list and never null.

The problem is not a wrong result. The helper is a local copy of something Room already ships as androidx.room.util.CursorUtil.getColumnIndexOrThrow. The file already imports RoomDatabase, RoomSQLiteQuery and DBUtil from androidx.room, so the Room runtime is a dependency here anyway. Keeping a separate dbutil class adds nothing and leaves one more thing that could behave differently from Room's own lookup, which probably handles some edge cases around column naming. I want to use the library method and stop relying on ours.

The fix is a direct swap. I import CursorUtil, drop the dbutil.ColumnIndexUtil import, and replace all twenty-four calls across the four branches. The signature is the same, a cursor and a column name returning an int, so the call sites need nothing else. I considered plain cursor.getColumnIndexOrThrow on the Android Cursor, but Room's own code goes through CursorUtil. Matching that keeps this task in line with the rest of the DAO layer. I also chose not to wrap the lookup in a new helper, because a wrapper would just bring back the indirection I'm removing.

For edge cases, the contract I rely on is that a missing column throws instead of returning -1. The first branch's comment promises exactly that, and CursorUtil.getColumnIndexOrThrow keeps the throwing behaviour. I should still confirm the exception type matches whatever callers or tests expect from the old helper, since the helper's exact behaviour still needs a look. The null-handling quirk where plate_norm is read without a null check is unrelated to index resolution. I'm leaving the row-reading code exactly as it is.

Beyond this file, I need to look for other users of dbutil.ColumnIndexUtil elsewhere in the project. If this is the last caller, the helper class can be deleted. Otherwise the other callers probably deserve the same swap so the project settles on a single lookup path. I should also check that the Room version in the build actually exposes CursorUtil in androidx.room.util.

Tests should pin down that each query kind still returns the same rows for a populated table, that the single-row lookup returns null when nothing matches, and that the list queries return an empty list when nothing matches. A test that runs one of these paths against a result set missing one of the six columns should confirm the task still throws before any row is read.